The app's logging and device helper class is called `Logger2`. The name says nothing about what it is, and the number suggests a second logger sitting beside some first one. The class also does more than log: it gives the application context and reports whether a VPN is connected. Its name turns up throughout the VPN start and stop paths, receivers, callbacks and the network request runner, so every call site carries that confusion. I want it renamed to something plainly descriptive everywhere it is used. Nothing else should change: same behaviour, same log tag, same messages.

In `V2RayStarter` every diagnostic goes through `Logger2.log`. That covers the `isVip` line and the message naming where the config came from ("load config from server", "load config from sp", "load config from local"). It covers the errors while reading the bundled raw resource, the config JSON before and after the socks inbound ports are rewritten, and any `JSONException` from that rewrite. It also covers the "start V2RayVpnService" line with the server id and thread, and any exception from `startService`. The class behind these calls is a final utility with a private constructor and a `FastVpn` tag. Besides `log`, it offers `isConnected()` and `appContext()`, which `ConnectTimeoutChecker` and `StatusCallback` rely on.

The problem is only the name. `Logger2` reads like a numbered duplicate and hides that it is the app's general log and device helper. I'll rename it to `AppLog`. That is short, shows it is app-wide, and still reads naturally at the many `.log(...)` call sites. I considered splitting the connectivity and context helpers into their own class, since the class comment itself lists them as separate concerns. But that changes the shape of the API rather than just its name, and this should stay a pure rename. I also considered a deprecated `Logger2` kept as a forwarding shim. Callers would then keep using the old name, so I'd rather update every reference in one go.

In this file the work is the import and each `Logger2.log` call, with every message string kept exactly as it is. I won't touch the config-selection logic, the port rewriting or the service start. Elsewhere, the class declaration and its private constructor change, and so do the Java users: the VPN service, the receiver registrar, the v2ray stop task, the animation listener, and the Kotlin users such as `AppUtils`. One Kotlin file imports the class under the alias `as Logger`. There only the imported target changes and the alias stays, so its body is untouched. The network `RequestRunner` imports a class of the same name from a different package, `app.log`, and calls `logResult`. That one should be renamed to match, and I still need to confirm its declaration moves with it.

The edge cases here are mostly about keeping behaviour unchanged. The `TAG` constant keeps its value, so logcat filtering is unaffected. Null guards in the Java callers, such as `if (logMessage != null)`, stay as they are. A missed reference shows up as a compile error rather than a silent change, which makes this fairly safe to do across the whole project. I'll still search the code for any leftover `Logger2` text, including reflective or string-based lookups, which the compiler would not catch.

For tests, the main check is that the project builds with no remaining references to the old name in either package. Beyond that, a small unit test could call `AppLog.log` with a sample message and check that it doesn't throw. It could also check that `isConnected()` and `appContext()` still answer through the new name. That guards the callers that depend on those helpers and not just on logging.